Two edge cases in our JSON deserializers have no tests. A Microsoft-style date whose number is too large for a long should come out as no date rather than failing the whole response. An ad size entry holding only one number must not swallow the size entry after it. Both behaviours need tests so they cannot quietly break.

I am only adding tests to DeserializersTest; no deserializer code changes. For the date case I reuse the existing `published` helper with "/Date(99999999999999999999+0000)/". That number overflows a long, so I expect null. The point is that a failed number parse on one field gives no date and does not throw out of `mapper.readValue`. For ad sizes I parse a small AdInfo document whose "top" unit has the sizes [[300],[320,50]], and compare `getAdUnitSizes("top")` against a list.

The worry with the one-element array is a size parser that reads the width, then reads past the inner array's end for a height and gets out of step with the stream. The second pair would then be lost or mangled. Asserting the full list, AdSize(300, 0) followed by AdSize(320, 50), pins down both that a missing height becomes 0 and that the next entry still parses.

This comparison only works if `AdInfo.AdSize` has value equality and a public two-int constructor. I still need to check both before relying on the test. The test also needs imports for AdInfo and `java.util.Arrays`.